When a DermclciP result is shared by e-mail, the body shows the word "null" where the overall description and the per-item answers should be. The score it carries can also disagree with the saved result's score. The shared e-mail should show empty text instead of "null", and the score should match the assessment being viewed, especially when the result is opened from saves.

The share method builds the e-mail from `score`, `totalDescription` and `TextUtils.join("", answersText)`. Nothing in this activity assigns `totalDescription` or `answersText`, so they stay null. The format call then writes "null" into the body, and joining a null list probably fails outright. I initialise both fields to an empty string and an empty list. That way the mail has empty sections, and I don't have to guess at values the activity has no source for. The fields get a comment explaining why they are empty.

The score is also wrong on one path. When `fromSaves` is set, the loaded `dermclciP` object holds the real score, while the `score` field may not. So I use `dermclciP.getScore()` when that object is non-null and fall back to `score` otherwise, which covers a fresh assessment. A test should open a saved result, share it, and check that the HTML contains the saved score, for example ">48<".